When an interstitial is already on screen and the app asks to show an app-open ad, nothing is shown and the caller is never told. Anything waiting on that callback, such as a screen that moves on after the ad, gets stuck. Also, the pause and resume handling behind the ad countdown never reacts to the app going to the background or coming back. Both should work.

Today, in the show-ad path, the `!isInterstitialShowing` check guards `appOpenAd.show(...)` and has no else branch. With an interstitial up, `onShowAdCompleteListener` is never called. The current comment even says so: the listener is not called and no load starts. A caller that only continues from `onShowAdComplete` waits forever. I'll add an else branch that calls the listener at once. I'll leave `appOpenAd` alone, so the ad stays cached for the next chance instead of being thrown away or reloaded, and update the comment to say that.

Second, `onPause()` and `onResume()` take no arguments and carry no annotation, so nothing in the lifecycle calls them. `isActivityRunning` never changes, and the restart of a countdown that finished while paused never happens. I'll give them the `DefaultLifecycleObserver` signatures with `@Override` and a `LifecycleOwner` parameter. The class probably needs to declare that interface, and the registration with `ProcessLifecycleOwner` still needs a look. Tests should drive the process lifecycle, pausing and resuming through `ProcessLifecycleOwner`, and check that the countdown is skipped while paused and restarts on resume. They should also check that a show request during an interstitial calls the listener right away and keeps the ad.